The paging load-state collector for the notice list no longer compiles against the fragment's current API. It sets `isRefreshing` and reads `viewModel` as properties, but the fragment now exposes these through accessor methods. The refresh indicator, the "No notice found !" empty message and the refresh-error reporting need to keep working exactly as they do now.

Today `LoadStateCollector` stops the spinner when the refresh state is `NotLoading` or `Error`. It shows "No notice found !" when the source refresh is done, the end of pagination is reached and the adapter is empty. It shows the error message on a failed refresh with no items, and otherwise clears the error with `UIError.noError()`. The problem is only how it reaches the fragment: it assigns `noticeListFragment.isRefreshing` and reads `noticeListFragment.viewModel`. The fragment, probably like the others in this refactor, now provides `setRefreshing(...)` and `getViewModel()`, and the sibling handlers for tasks, meetings and news are moving to the same calls.

I keep every condition and message as it is and swap only the access. Restructuring the branches is out of scope, and the shared `UIError` still offers `noError()`. I still need to confirm that `NoticeListFragment` declares both methods and that `showError` stays on its view model. A test should check three things: the spinner stops on `NotLoading` and on `Error`, the empty message appears only for an empty list at end of pagination, and a refresh error with existing items clears the error.